The squad builder gathers the set of player ids in two separate places: once over the whole squad for the public getPlayersIds, and once over only the starting team for the potential max rating and chemistry estimates. The two loops are nearly identical copies that differ only in how far they scan. That duplication is easy to let drift, for example if the null-slot handling changes in one copy and not the other. Please consolidate the collection of player ids so both the whole-squad and team-only cases share one implementation, with no change in behaviour for callers.

Today getPlayersIds walks every element of the cards array with a for-each loop, skips nulls and adds each card's getPlayerId to a HashSet. The private getTeamPlayersIds does the same thing but with an index loop bounded by TEAM_CNT, and it is used by getPotentialMaxTeamRating and getPotentialMaxTeamChemistry to exclude players already in the team. The file already has a small helper that builds a list of card ids for the first count slots, writing 0 for empty ones. That suggests the natural shape: a private method that takes a count and collects player ids from slots 0 to count-1.

I'll add that helper next to the card-id one, have getPlayersIds call it with SQUAD_CNT, point both potential-max methods at it with TEAM_CNT, and delete getTeamPlayersIds. I prefer this to keeping getTeamPlayersIds as a thin wrapper, because the card-id helper is already called with an explicit count and matching that style keeps the file consistent. Moving getPlayersIds from a for-each to an index bound assumes cards has SQUAD_CNT slots. That is probably how the array is allocated, but I need to check the constructor and any copying code before relying on it. If the array were longer, the new version would quietly ignore the extra slots. If it were shorter, it would throw.

Edge cases stay the same: null slots are skipped, and duplicate player ids collapse in the set. Tests should pin down that getPlayersIds still returns every player across the full squad, including slots beyond TEAM_CNT, and ignores empty slots. They should also check that the potential rating and chemistry results still leave out only players placed within the first TEAM_CNT slots.